The audio book detail screen (the book_audio_activity route) does not build because its background view has type mismatches. It should compile and open for a book id, showing the title, author and chapter count, so the screen can be used and tested.

In the background view's init block, diffHeight is assigned the result of typedArray.getDimension, and the current value is passed as the default. getDimension takes and returns a Float, but diffHeight is used as an integer, so this does not type-check. I keep the field an Int and convert both ways: the default goes in as diffHeight.toFloat() and the result comes back with .toInt(). Truncating the dimension matches how the field is used. Changing the field to Float would spread into its other uses, so I avoid it. In setBitmap, the PaletteAsyncListener override declares a non-null Palette, which probably does not match the library's nullable parameter. I make it Palette? and use safe calls. A null palette then gives a null swatch and falls into the existing fallback branch, which sets titleColor to white.

Other parts of the audio screen need similar compile fixes. These include exhaustive when branches in AudioServiceConnection and INSTANCE access on AudioBookTimerUtil and AudioPlayerMobclickReport. A test should open the route with book_id 1001 and check that an AudioBookActivity comes up. It should also check that the visible texts include the title, the author and the chapter count.